The shape menu in ObCShapeMainActivity opens a shape fragment type that is being merged into the list-based shape picker. The activity needs to open the list fragment instead, handing it the current shape path and itself as the owner. Picking a shape should then still update the activity's shape image.

When the shape menu is picked, the activity sets menuMode to 2, builds a ShapeFragment, assigns itself to `callback` and the current shapeUrl to `shapeUrl`, clears the arguments and calls showFragment. The shape picker now lives in ShapeListFragment. Its click listener reads `shapeListView`, writes the picked path into `selectedImagePath`, and casts `cacheManager` back to ObCShapeMainActivity to set `shapeImagePath`. So the activity has to build that fragment and fill those two fields. Setting `cacheManager` to `this` only compiles if the activity implements ShapeActivityRef, which I still need to check.

I'm keeping the same field-assignment style and the `setArguments(null)` call so this stays a swap of the fragment type, and I'm not moving to a bundle. The import also has to change, and any other use of the old ShapeFragment or its fields in this file needs a look.

A test should open the shape menu, tap a shape, and check that `shapeImagePath` on the activity holds the tapped path. A second case should open the menu with an existing shapeUrl and check that the list starts with that path selected.